The device_os value sent in request headers and params is wrong. It always reports the last name in Android's version-code list, not the version the device actually runs. The stored device OS is already correct. Headers should report the real version name so the backend gets accurate device details.

In RequestHelper, both the param map and the HttpURLConnection headers build device_os by looping over every field of Build.VERSION_CODES. They overwrite the name on each pass without comparing it to Build.VERSION.SDK_INT, so the value ends up as whichever field comes last. DeviceInfoTask does the comparison, catches fields whose int can't be read, and keeps the matching name. That is the behaviour I want in all three places.

I'm pulling that correct loop into one static helper, getDeviceOsName, on RequestHelper. Both header paths and DeviceInfoTask will call it, which also drops the reflection import from the task. Fixing each loop in place would leave three copies that could drift apart again. The helper returns an empty string when nothing matches, and the last match if more than one field shares the value. The test should assert that getBasicHeaders carries the name for the test environment's SDK level, which is probably VANILLA_ICE_CREAM.